The status-sheet test works against a bare test host that gets its data source from a sign-in helper. That host is not the screen an agent actually uses, so the test can pass while Home's real list and status button are broken. The test should drive the real app path: sign in, reach Home, get a location fix, pick the office's own tab, and switch Home into list mode. From there it should show that the status sheet narrows the list to the chosen status, and that on the shared tab the sheet offers neither New nor Draft.

Right now the test calls SearchHost.signIn with ListSource.MY_LIST to get a DataManager. It builds a ListFragment with that source's ordinal and mounts it in SearchHost.start. It waits for six items in List_rvList, taps List_mbPropertyStatus, takes the sheet from the host's fragment manager by the tag "StatusPropertyBottomSheetDialog", and taps Draft. It then expects one item, DRAFT in the filters and the draft_properties label on the button. For the shared case it never goes through the UI. It calls StatusPropertyBottomSheetDialog.getInstance(), sets setTabPosition(1), and shows that instance by hand. So the test never checks how the real screen tells the sheet which tab is active.

That is the gap. The sibling tests are moving to the same real entry point. ListFragmentTest and MapFragmentTest now start from StartTest.signedInHome and HomeTest.locate, and the new SkuDialogTest reaches its flow by selecting tab 0 of Map_tlList on Home. This test should follow the same route. The shared-tab check also matters more once it runs through Home: tapping the status button on tab 1 proves that Home hands the right tab position to the sheet. The old test set that position itself, so it never proved it.

Here is the flow. Sign in as the admin to get a HomeActivity and call HomeTest.locate so a location fix arrives. Select tab 0 of Map_tlList, which I take to be the office's own list, as in SkuDialogTest. Click Home_btnMode to switch from the map to the list and idle the main looper after each step. List_rvList and List_mbPropertyStatus can then be found straight from the activity. I expect the same six-then-one item counts as before, since the seed is unchanged. For filter state I'll read new AppDataManager(home).getFilters().getStatus(). Without the sign-in helper there is no DataManager handed back, and the MapFragmentTest rewrite reads filters the same way. I'm assuming a fresh AppDataManager sees the same persisted filters, which seems likely but is worth a check.

Opening the sheet happens twice now: once for Draft and once after switching to tab 1. So I'll add a small openSheet(HomeActivity) helper that clicks the status button, idles, and returns the fragment found by the tag "StatusPropertyBottomSheetDialog". One edge case is that after the first Draft choice the first sheet may still be attached under that tag. If it doesn't dismiss itself, findFragmentByTag could return the old sheet and the GONE checks would run against tab 0's view. I should confirm that choosing a status dismisses the sheet. Another is whether List_mbPropertyStatus stays visible and clickable on the shared tab. If Home hides it there, that is a different behaviour and the test would need rethinking.

The imports follow the new flow: drop DataManager, ListSource, SearchHost and ListFragment, and add AppDataManager, HomeActivity, HomeTest, StartTest and TabLayout. The Javadoc should say the sheet works on Home's list of the office's own properties. SearchHost may end up with no users once every test moves off it. That needs a look across the other tests before anyone removes it, but it isn't part of this change.

The test should pin down three things. The status button is visible on the own-list tab. Picking Draft narrows the list to one item, stores DRAFT in the filters and relabels the button. After switching to the shared tab through the real TabLayout, a sheet opened from the real button hides both StatusProperty_btnNew and StatusProperty_btnDraft.